Font sizes in the HTML pane keep growing when the pane's text is set more than once. Each setText call scales the sizes currently in the document's style sheet, and those sizes already include the previous scaling. Re-setting content, for example on refresh, therefore makes the text larger each time. A size should be scaled only once, so the displayed size stays the same however often the text is set.

Right now setText calls super.setText and then scale(). For each rule, scale() reads StyleConstants.FontSize from the style and, if it is an Integer, computes fontSize times the PPI scale factor plus the font increment, rounded to nearest. It then adds a new rule with that size to the same style sheet. The style sheet probably lives on past the setText call, so the next call reads the already-scaled value and scales it again. The factor and increment stack on every call. I could rebuild the style sheet from its defaults before each scale, but that would drop anything else added to it. Instead I'll have the pane remember, per rule, the size it last wrote, in a HashMap<String, Integer> field. A rule is scaled only when its current Integer size differs from that stored value.

If new content or a new stylesheet changes a rule's size to something else, the values differ and the rule is scaled again, which is what I want. One edge case: if the new content's unscaled size happens to equal the size written earlier, it is skipped and stays unscaled. I accept that. Non-Integer sizes and missing rules are still left alone. A test should call setText several times with the same HTML and check that each rule's font size stays at the once-scaled value.